The cart and order screens no longer match what the tests expect, and the tests themselves are fragile. On the order detail screen, tapping the control to show the products hides them instead, so the product list cannot be opened. Totals must apply the freight template exactly (base plus a per-piece charge), and the freight label should show the template's stored name. Taps that follow a recent tap are dropped by the half-second click guard, and the TT payment waits on a fixed sleep. The tests should cover the correct behaviour and pass reliably, without timing luck.

Several expectations in these tests are out of date. The first freight template is commented as 5.00 plus 0.05 a piece. For 35 pieces that comes to 6.75 of freight, and on 125.00 plus 90.00 of goods the total is $221.75, not $222.75. The order detail test even said 12.00 of freight in its comment, which fits neither figure. The order list row for 5 pieces, 125.00 of goods, should hand TTPayActivity 130.25, so the "total" extra is 13025 rather than 13000. I am correcting both the assertions and the comments so they agree with the template. The air freight test's arithmetic already worked. What changes there is the label it reads: "Flete aereo", the stored template name, replaces "Air freight".

The real behaviour bug is in OrderDetailActivity. Clicking proExpendLayout leaves that layout visible and hides proExpendView and proHideLayout. The hide layout does the reverse. So "show" never shows anything. The detail test never noticed because it went straight to order_detail_pro_rv and clicked its first child. I am moving the two listeners into a small toggle listener, where index 0 expands and index 1 collapses. The test then has to click order_pro_expend_ll and wait for the recycler to hold two rows, one for each product in that order, before it clicks the first row. That wait is the check that expanding actually works.

The click guard causes the flakiness. A tap that comes within half a second of the previous one gets swallowed. Robolectric's main looper does not move on by itself, so a test that opens the cart and then taps the count field or the delete button right away may find no dialog. I considered turning the guard off in tests, but then the tests would run against code that real users never get. Instead I am adding a settle() helper that idles the main looper for 600 ms. That is just over the half second, and it also runs any posted work. It goes at the end of openCart and before every tap that follows another interaction closely: the count editor, delete, the order submit button after a remark is set, the TT submit after the trade number is entered, and the cancel confirmation on the order list.

The TT payment test used Thread.sleep(300) to wait for the receipt upload before submitting. That sleep does not pump the looper, and nothing guarantees the upload has answered by then. I am replacing it with a waitUntil loop. Each pass settles, taps submit and checks isFinishing. This holds up whether the upload answers on the first pass or a later one. An early tap just shows a toast again, so retrying does no harm.

The order list uses listRecyclerView now, not list_recycler_view. That layout rename probably happens elsewhere in this work, and the test has to follow it.

One small cleanup: cartLines declared IOException, while cartQuantity wrapped it into an AssertionError for the waitUntil lambdas. I am moving the try/catch into cartLines, so both helpers can be used inside lambdas, such as the waitUntil that checks the cart is empty, without checked exceptions. cartQuantity keeps its behaviour and still returns -1 when the id is missing. In the end the tests should pin down the exact totals, the freight label, products appearing after expand, and the status changes after a guarded tap.